The shadow-padding setter in WorkDispatcher reaches directly into CardView internals through the single-letter members `e`, `d` and the static `a`. That code is brittle and unreadable, and it breaks whenever those internal names shift. The behavior should stay exactly the same, but the code should read clearly and not depend on those names.

Right now setShadowPadding casts `secondary` to CardView and stores the four insets into `cardView.e`, which is the shadow bounds rect. It then reads `cardView.d`, the content padding rect, and passes each side as the inset plus the matching content-padding side to the static `CardView.a`, which sets the super padding. It works, but it is tied to opaque field and method names that can change, and a reader can't tell what `e`, `d` or `a` mean. I'll route those three accesses through a small helper in the androidx.cardview.widget package, with descriptive names for shadow bounds, content padding and super padding. Living in that package lets it reach package-visible members without reflection. The other option is to rename CardView's own members, which is more invasive.

The arithmetic must not change. The shadow rect still gets the raw left/top/right/bottom values, and each padding side is still the raw value plus the content padding on that side, so left 2 with content left 4 still gives 6. I'll update the comment to use "content padding" instead of `d`. The helper class has to exist alongside CardView, and other callers of `e`, `d` or `a` probably need the same treatment and still need a look. A test should check that the shadow rect ends up equal to the inputs and that the resulting padding matches the per-side sums.